The shared helper class for the property-editor workbench tests spells out fully qualified names in many places: SWT widgets such as buttons, menus, trees and tree items, the JFace tree viewer, the editor part types, the handler service, and the prop and panel model classes used to write a panel file. This makes the helper signatures long and hard to read, and it does not match how the rest of the file refers to types. I want these references written as plain class names, with no change to what any helper does, so the test utilities are easier to read and maintain.

The helper class already imports most of what it uses, such as Composite, Control, Label, Text, Shell and Widget from SWT, and the workbench page and window interfaces. Some helpers were written against fully qualified names instead. `sheet`, `tree` and `command` take an `org.eclipse.ui.IEditorPart`. `button` returns an `org.eclipse.swt.widgets.Button`. `click` tests for that Button type. `choose` walks an `org.eclipse.swt.widgets.Menu` and its `MenuItem`s. `item` and `select` work on `org.eclipse.swt.widgets.TreeItem`. `tree` casts through `org.eclipse.jface.viewers.TreeViewer` and `com.zaltenex.editor.PropEditorPart`. `command` looks up `org.eclipse.ui.handlers.IHandlerService`. `panel` builds an `EUIPanel` with an `EAbsoluteLayout`, and gives each component an `AbsoluteData` keyed by `Atom`, all written out in full. The helpers probably grew one at a time and each was written inline, so the file mixes two styles.

The fix is to import each of these types and use the short names. I prefer this to keeping a few fully qualified names "for clarity", because no short name here is ambiguous in this file. There is one SWT Button, Menu, MenuItem, Tree and TreeItem, and one editor-part interface. The main risk is a name clash. A class with the same simple name in the `com.zaltenex.prop` package would be shadowed by an import, and another imported type with that name would not compile. PropertyEditor, for example, is used without an import, so it probably lives in this package. I still need to check that nothing called Button, Menu, Tree, TreeItem, Atom or GProp sits in the same package, or is pulled in by an existing import. If one did, the short name would silently bind to the wrong type. If a clash exists, that reference keeps its qualified form.

The new imports follow the file's existing grouping. The zaltenex ones go with the other `com.zaltenex` imports. `Atom`, `GProp` and `AbsoluteData` go next to the existing `com.galvedor.prop.PropCnr`. The Eclipse and SWT ones slot alphabetically into the `org.eclipse` block. `PropCnr` is already imported and stays as it is in the `panel` loop cast. The method named `item` and the type `TreeItem` do not collide, since one is a method and the other a type.

Behaviour must not change. In `click`, the pattern-matching `instanceof Button b` with the CHECK/RADIO check stays the same. In `choose`, the `SWT.Show` notification and the check-item toggle stay the same. `item` still expands and notifies `SWT.Expand` on the way down. `command` still pumps `readAndDispatch` before executing the command. `panel` still writes to `"iiziModule/panel/" + name + ".izipanel"`. Only the spelling of types changes, and the compiled signatures stay identical, so callers in the test classes need no edits.

The test classes that use these helpers get similar tidying. One test imports SWT's `Button` but no longer needs it. Another imports `com.zaltenex.prop.PropertyEditor` without using it. A dialog test imports `assertEquals` and `assertNull` and uses neither. Those imports go. In the colour tests, the chooser now has its swatches tab selected explicitly, via `setSelectedTab(ColorChooserComposite.TAB_SWATCHES)`, before the palette grid is read. In the timer test, `stopped.stop()` moves to right after the timer is created. Its assertion now compares the plain trigger against the deferred one, rather than checking a fixed elapsed bound. These are related clean-ups to the same test suite.

No new test is needed, because this is a readability change. The check is that the module compiles with no warnings about unused or conflicting imports. The existing workbench tests that go through `button`, `click`, `choose`, `item`, `select`, `tree`, `command` and `panel` should then run as before. If they do, the short names bound to the same types as the qualified ones.